The cache-cleanup rule classes for posters and photos still carry names like PosterCleanupRule and PhotoCleanupRule. These no longer match the naming used across the image code. Callers such as ImageRequest should use the renamed classes so the project stays consistent and builds cleanly. Each image type's behaviour should stay as it is.

Today ImageRequest.createLoader switches on ImageType. MOVIE_POSTER builds a PosterCleanupRule, and PHOTO and every other constant build a PhotoCleanupRule. The result is returned as a MediaInfo. The poster and photo classes are being renamed to PosterCacheSettings and PhotoCacheSettings, and the old names will no longer resolve. So this method has to construct the new classes, and its Javadoc has to name them too. I keep the same mapping: posters get the poster settings, and photos plus the default branch get the photo settings. I also keep the explicit default branch rather than folding PHOTO into it, so any constant added later to the enum still falls back to photo behaviour.

This is part of a wider rename. ImageDownloader.init now builds a MediaInfo array in place of a CacheRule array. Its listener type becomes CacheCallback, and the class calls BitmapLoader and FileManager.copyStream. The rule order there stays poster first, then photo. A test should check that createLoader returns the poster settings for MOVIE_POSTER and the photo settings for PHOTO. Every remaining reference to the old names across the project still needs a search.